The broadcast receiver that handles save, close and open events for roaming documents no longer builds. It still posts its oversize-file toasts through a UI task helper that the project no longer uses. It also reads the path off the current tab record through a field name that the record no longer exposes. The receiver needs to follow the current UI-thread helper and the current tab record API. The behaviour must stay exactly the same. The oversize toast on save and close still shows, and the update prompt still appears only when the current tab is the broadcast file.

Today the receiver imports UiTaskRunner and calls UiTaskRunner.post with an anonymous Runnable in two places. One is the save branch and one is the close branch. Both run only when RoamingFileUtil.isRoamingFile and isOverSizeLimit hold for the broadcast file. Further down, three places fetch OfficeApp.getInstance().getCurrentTabRecord() and compare tRecord.path with filePath. One decides whether to save a DocRecord when state equals 4. The other two gate startUpdateActivity on the current tab being the same file.

The need comes from elsewhere in the project. The UI helper is now UiExecutor, with a run method. The TabRecord field that holds the document path is now filePath. So this file has to move to those names, or it stops compiling.

I am doing a straight rename and not adding a local wrapper or keeping an alias around the old names. The file only needs the same semantics under the new identifiers. Keeping the old helper alive would leave two ways to post to the UI thread. One thing I should confirm is that UiExecutor.run posts to the UI thread the way post did, rather than running the Runnable inline on the caller's thread. The toast is raised from the receiver path, and it probably must not run on a background thread. The null checks on tRecord stay as they are. The state-4 branch still saves when there is no current tab or its filePath differs. The update branches still need a non-null tRecord with a matching filePath and editable being true. If filePath on the record can ever be null, equals would throw, just as path could before. That risk is unchanged. Other users of TabRecord.path and UiTaskRunner elsewhere probably need the same update, and I should search for them.

A test should pin down three things. An oversize roaming file on a save or close broadcast triggers exactly one UI-thread toast. startUpdateActivity fires only when the current tab's filePath equals the broadcast path. In the state-4 case, a DocRecord is saved only when no current tab matches.